The gallery-pick result handling in the battery-loss report screen compares the result code against a bare 0 to detect a cancelled pick. That magic number hides intent. It should read as a named cancel check, matching the other photo-picking screens, with unchanged behaviour.

Right now onActivityResult in ReportBatteryLostActivity resets isPhotoSelected to false, ensures the root directory exists, and for Constant.XIANGCE_REQUEST only processes the image when resultCode is not 0. A comment has to explain that 0 means cancel. Android defines that value as Activity.RESULT_CANCELED. Comparing against the framework constant instead makes the check self-describing, and the comment can shrink to the behaviour: a cancel leaves the flag false and shows no message. RESULT_CANCELED is 0, so the branch taken for every result code stays identical. That includes RESULT_OK and any custom codes, which still fall into the "picked" path.

This file needs an import of android.app.Activity. The class extends WqUmengTouchActivity, which probably already inherits the constant, but the qualified name is clearer. The same replacement belongs in AdjustmentActivity, HandleCaseActivity and AddDamageActivity for consistency. A test should confirm that a cancelled pick leaves isPhotoSelected false and produces no message, and that a successful pick still reaches the URI handling.